The quick-register test only checks that a generated account is "sy" followed by ten digits. That would let a wrong month/day prefix through unnoticed. The test should pin down that the account starts with the current month and day, followed by six digits. It should also state the "still open" check on the register screen more plainly.

Right now registerThenLogIn in AccountTest accepts any account matching "sy" plus ten digits. The generated name is probably built as the two-digit month, the two-digit day, then six more digits. So the current pattern is too loose: a swapped or missing date part would still pass. I want the expected prefix to come from the same clock. I'll build the regex with String.format over Calendar.getInstance(), using %1$tm and %1$td for zero-padded month and day, then require exactly six digits with \\d{6}. That keeps the total at ten digits but ties the first four to today. I'd rather do that than hard-code a date or mock time, which the test can't easily control.

One edge case is a run that crosses midnight between registration and the assertion. That could mismatch, but the window is tiny and I accept it. It needs the java.util.Calendar import. Separately, assertTrue(!register.isFinishing()) reads better as assertFalse, so I'll swap the import of assertNotEquals (it looks unused, but I'll confirm) for assertFalse.